In the devices list, scrolling can leave a row showing the wrong speed or stop details. A row that once showed an offline device keeps the speed hidden when it is reused for a moving one. A row reused for an offline device keeps the previous device's stop duration visible. Each row should show only its own device's speed and stop state.

My guess is that the bind code in DevicesAdapter sets the visibility of tvDeviceSpeed and tvStopDuration in only some branches of its online, offline and moving checks. A fresh holder starts with the layout defaults, so the bug only shows once a holder is recycled: whatever the last device hid or showed carries over. The fix is to set both views' visibility on every branch during binding, so the state depends only on the device being bound. Resetting in onViewRecycled would also work, but it splits the rules across two places and is easy to break again. I still need to check whether other conditional views in the same row, such as engine or status icons, have the same one-sided pattern.

The test drives recycling directly. It gives "Car 03" group_id 1, so the group holds three devices, and asserts that Car 03 is "offline". It then creates a fresh holder for each check and binds it twice through bindViewHolder. Car 03 followed by Truck 01 must leave the speed visible, and Van 02 followed by Car 03 must leave the stop duration gone. Binding in both orders pins down both directions of the leak.